When the play surface is torn down while its setup is still running, setup can still start the game threads and the start animation after stop() has finished. Those threads then run against a destroyed surface and are never joined. Setup must not start anything once the surface is gone.

Right now the setup path in SilhouettePlayArea builds the background and then calls begin() and playStartAnimation() with no check. stop() clears ready first and then loops until the threads are joined. The two can interleave. If stop() clears ready and joins whatever threads exist, and setup runs begin() after that, the new threads outlive stop(). SeaPlayArea has the same pattern, so I'm fixing both the same way. That setup probably runs on a thread other than the one calling stop(), but that still needs a look.

Checking ready before begin() is not enough by itself, because stop() can slip in between the check and the start. So I'll guard the check and the calls to begin() and playStartAnimation() with synchronized(this), and set ready = false inside the same lock in stop(). I keep the join loop outside the lock so it does not block.

A test should stop the view during setup and assert that no game thread is left running afterwards.